The home and payment list adapters do not compile. The bean classes they bind (HomeHotBean and others) now live in a different package, and the adapter base class now hands out its context through an accessor rather than a protected field. The adapters need to build and show their images again.

HotBrandAdapter extends BaseQuickAdapter and binds HomeHotBean.HotBean rows. When u.e(item.getBrandImage()) holds, it loads the brand image with Glide.with(mContext). It imports HomeHotBean from com.sytetec.llp.model.homebean. The bean classes now sit under com.sytetec.llp.net.netOld.bean. The upgraded BaseQuickAdapter probably no longer offers the mContext field and gives getContext() in its place. Both points break the build. The sibling adapters (MonthPayAdapter, TopListAdapter, the driving-school adapters and others) have the same problem, so I fix them all the same way: update the import and call getContext() everywhere mContext was used.

I don't keep a local context field, because the accessor already gives the right context and matches the other adapters. The behaviour stays as it is: when the check fails, the ImageView is not touched. I still need to check any adapters I haven't updated for leftover mContext uses. A compile plus a quick look that hot-brand images still load is enough to confirm the fix.